The test helper that reads private fields by reflection lives in the `Play` class, which is described as the home of puzzle-test player moves: drags, briefcase drops and the navbar menu. Yet the trial-day, prosecution, defense and game-over tests lean on it all the time, next to their `Game` calls for screens, keys, clicks and waiting. So a non-puzzle test has to pull in `Play` just to inspect state. The reader should sit with the rest of the game driver that every test already uses. Its behaviour must not change, and no test's assertions should change.

Today `Play.get(Object, String)` walks from the object's class up through its superclasses. For each class it scans the declared fields for one whose name matches, makes it accessible, and returns its value cast to whatever type the caller expects. A reflection failure becomes an `AssertionError`, and so does a name that is never found ("no field " plus the name). In this trial-days test it is called bare, probably through a static import of `Play.get`. It reads `witnessNames`, `sceneName`, `gameover`, `currentGameResult`, `moviePaths`, `interviewPanel`, `currentMode`, `sceneIsCrossExam` and `moviesToPlay` off the screens it reaches.

The problem is placement, not behaviour. `Game` is what these tests drive the game through: `Game.screen`, `Game.key`, `Game.until`. Peeking at private state belongs with that driver rather than with the drag and briefcase helpers. I'm moving the method into `Game` as `field`, with the same body, and deleting `get` from `Play` along with its `java.lang.reflect.Field` import. Renaming it is worthwhile. A bare `get` reads like a collection accessor, while `Game.field(over, "gameover")` says exactly what is read. I'm not keeping a forwarding `get` in `Play`. Two names for one helper would let both spellings spread, and the callers are all tests that I can update in the same pass. I'm also not switching to per-class getters on the production screens. That would widen the game classes' API purely for tests, and the reflective reader already covers every case.

The body has to stay exactly as it is, because callers depend on its details. The unchecked generic return lets `LPInterviewPanel ip = ...` and `String[] movies = ...` work without casts. Other call sites cast explicitly, such as `(Boolean)` and `(int)(Integer)`. In `assertArrayEquals`, the result is inferred as an array argument. The superclass walk matters wherever a field is declared on a parent class. Nested reads like `Game.field(Game.field(panel, "questionHolder"), "questions")` must still compose. Failures must keep throwing `AssertionError`, so a mistyped field name fails a test instead of erroring it in a confusing way. Inside `Game.until` lambdas the read runs repeatedly while waiting, so it must keep having no side effects beyond `setAccessible`.

The callers then follow. In this file, the `names` helper and every assertion in the day-one, day-two, day-three and parameterized day-over tests switch to `Game.field`. The `Play.get` import probably has to go as well. Once the method is deleted, a dangling static import would stop compilation. `LProsecutionTest`, `LDefenseTest` and `LGameOverPanelTest` get the same treatment, including helpers like `enabled`, `questions`, `rows`, `choose`, `frame`, `live` and `watch`. Other tests probably import `Play.get` too, including the puzzle tests themselves, and I need to search for every remaining use. Any file still using `Play` for `drag` or the navbar helpers keeps that import and loses only `get`.

One loose end is the `Play` class comment, which still mentions "a look at private state". That no longer fits once the reader leaves, so it needs a look.

No new test is needed. The existing suites are the check: everything must compile with no reference to `Play.get` left, and each test must pass with its assertions exactly as they were. That shows the moved reader resolves the same fields, including inherited ones, and returns the same values.